The shared filter, paging and count models (FilteredRequest, FilterKey, InlineResponse200, SimpleLong) now live in the clickhouse v1 models package rather than under sales v1 models. The sales report views and APIs still point at the old location and need to compile against the shared models.

This view imports FilterKey, FilteredRequest, InlineResponse200 and SimpleLong from su.obvaza.sales.v1.models. It builds a filtered request for SaleForShopsApiImpl and reads back a count and a paged result. Those generic request and response types are now provided from su.obvaza.clickhouse.v1.models. The same switch is being made across the Retrofit interfaces, the shared count/export/find interface and the ReportSalesApi adapters. Report-specific row types such as SaleForShop, StornoByPosition and Acquiring stay under sales v1 models. So only the generic imports move here, and the SaleForShop import stays as it is.

I am only repointing imports, not adding adapters or aliases in the old package. The API interfaces and this view must agree on one type, or calls to SaleForShopsApiImpl will not type-check. Any remaining file that still uses the old package probably needs the same edit, so I should search for it. A compile plus an existing run of this report view with a filter would confirm that requests and counts still behave the same.